City settings are read through a different SessionHolder accessor in almost every place, with names like settingsManager, settingsRepository, instance, current, session and citySettingsManager. The order payment presenter is one of them. Every reader should go through the single citySettings accessor so behaviour stays consistent. The presenter should also be typed against the bank-card view it actually drives.

The presenter decides whether to show the split button. That happens only when the flavor is not WITHOUT_SPLIT. When a price is available (isSplitAllowed), it also needs the cached settings to have taximeterSplitPriceEnabled set, and a missing cache counts as disabled. Today that cache comes from SessionHolder.settingsManager?.loadFromCache(). Other classes read the same settings through their own accessors: settingsRepository, instance, current, citySettingsManager, and session-based getters. I am moving all of them to SessionHolder.citySettings?.loadFromCache(). The null-safe call keeps the "missing cache means disabled" rule unchanged. The payableCount logic is not touched. The presenter is also generic over OrderPaymentView, but the view it targets is BankCardView, so I switch the MvpPresenter type parameter and the import. Every viewState call in the presenter probably still needs a check against BankCardView's methods so the code compiles.

A test should pin down three cases: with isSplitAllowed and a cache where taximeterSplitPriceEnabled is false, the button stays hidden; with no cache it also stays hidden; when the flag is true, the button follows the payableCount rule.